The diary test is flaky: it computes the current 10-minute slot once, then inserts observations and opens the diary. If the wall clock crosses a slot boundary mid-test, the expected row count no longer matches and the test fails for no real reason. It should tolerate a boundary passing. It should also open the diary from a real, registered overview rather than some standalone setup.

Today diaryListsEnteredSlotsAndAddsOnlyBehindNow takes nowSlot() up front, inserts one "Slapen" row for slot 0 and "Werken" rows up to now, then opens the diary with openDiary() and waits for `now` rows. A boundary crossing between those steps makes the count or the last added slot wrong, and the assertion fails. I am adding a helper inOneSlot to the base test case, taking a SlotPart. It runs the part with the current slot. On an AssertionError it retries once, in the new slot, but only if the slot actually changed. Otherwise the error is rethrown, so real failures still show.

The retry must start from a clean state. So the part first deletes everything under Observation.CONTENT_URI before inserting, or the second run would see duplicated rows. The part also moves into its own method, listAndAdd, for readability. The overview comes from startToOverview() outside the retried part and is passed to openDiary(overview), so registration happens only once. ContextTest and EntryTest have the same timing hazard and get the same treatment. The test should still pin the row count and the "04:00" first time column.